The chat screen's Facebook sign-in button copies, step by step, what the login screen does after Facebook answers: sign in to Firebase with the token, create the user record when it is missing, save the user's own notification topic and re-save the notification state. Two copies of this sequence will drift, and a user signing in from chat could end up set up differently from one signing in on the login screen. Both entry points should go through one shared sign-in path and differ only in what happens afterwards. The chat screen hides its sign-in view and the login screen opens the main screen.

Today ChattingFragment's FacebookCallback and LoginActivity's facebookCallback each build a FacebookAuthProvider credential from the Facebook access token and call signInWithCredential. On success with a current user, each creates a User, calls PreferenUtil.saveTopicUser with the uid and re-saves getStateNotification. After that the fragment calls showLoginView and the activity calls goToMain. The only real differences are the tail step, the fragment's extra getContext() null check, and the activity passing itself to addOnCompleteListener.

I'll move the shared sequence into one static method on LoginActivity. It takes a Context for PreferenUtil, the LoginResult, and an OnSuccessListener<FirebaseUser> for the tail step. Both callers pass the application context, so the preferences work does not hold on to a screen. A base class or a separate helper would also work, but LoginActivity already owns this flow and the fragment's own comment already says it "signs in as LoginActivity does". Keeping it there adds the least new surface. The fragment then drops its imports of FacebookAuthProvider, FirebaseUser, User and PreferenUtil, imports LoginActivity, and its doc comment shrinks to the difference.

Edge cases. The shared listener is no longer tied to the activity's lifecycle, and the fragment loses its getContext() null guard. It now calls requireContext() when Facebook answers, which should be while it is attached. The showLoginView callback, though, can still arrive after the fragment is detached, and that needs a look. A failed task or a null current user still stops before any record or preference is written, and the callback is not called.

For tests, I want to pin down that a Facebook success on either screen writes the topic and notification preferences and creates the user. The fragment should then hide its sign-in view, and the activity should move to main. A failed sign-in should do neither. Robolectric tests that start both screens may trip over Glide's singleton outliving each test's application. So TestApp should probably tear Glide down before App.onCreate, the way a fresh process would start.